Events that use the Visioglobe floor plan show their stands, but tapping a stand does nothing in the app. A tap on a stand should open its exhibitor, or offer a choice when several share the stand. It should also fill a pending route point, so the plan is actually navigable.

WebAppInterface is the JavaScript bridge that plan pages call through the "Android" object. Today it forwards three events: pageLoaded, a hall tap and finishLoadInfo. Each one is posted onto the WebView's thread and handed to an abstract callback. There is no entry point for a place or stand tap, so the Visioglobe page has no way to tell the fragment which stand was touched. I'll add a tapOnPlace JavaScript-exposed method that posts to a didTapOnPlace callback, the same way the other three do. That keeps the handler on the UI thread rather than the JavaBridge thread.

I'm making the callback open with an empty body rather than abstract. The existing subclasses for the standard and MapsIndoor plans probably have no use for it, and an abstract member would force every one of them to add a no-op. The new Visioglobe fragment overrides it. A test should tap a stand through the bridge and check that the exhibitor profile opens.